The test fixtures use "G001" as the gothan/RIPA identifier, but real gothan codes are numeric, like "1001". The tests should sign in with a realistic numeric code, so they check behaviour against the identifiers the app actually sees.

Today RipaMasterTestBase.open(screen) opens every RIPA master screen for the gothan "G001". ProductBrandMapFragmentTest's save and unmap checks wait until rows() matches the stored ripa_product_brand_map records whose ripa_id is "G001". The livelihood tests likewise expect gothan_code "G001". Real codes are numeric, so the fixture code should become "1001". Other files probably change too, likely the seeded fixture data that defines the signed-in gothan, and that still needs a look.

In this file, both waitFor conditions have to query ripa_id "1001". If only the base class changed, rows() would be compared against an empty query and the condition would never hold. The brand_id, product_id and industry_id assertions stay the same. A stale "G001" anywhere else would quietly break the row-count checks. So I want the tests to pin down that saved records carry the new ripa_id and that the table row count matches records for that id after both save and unmap.